The test classes each carry their own copy of the helpers that fake an unreachable server or a canned-reply server, and each restores Const.url by hand with try/finally. That copying drifts between classes and makes new tests verbose. Tests should share one way to go offline or online, with the URL always restored after each test.

Right now the change-password and register tests in this class save Const.url, point it at a closed local port, check for the "网络连接错误" toast, and put the old value back in a finally block. ChefJobsTest already has a private offline(), reply() and an @After online(), and HomeJobsTest has its own fake server and pull/bar helpers. Pulling these into AppTest as protected statics gives every subclass the same behaviour. AppTest's @After online() resets Const.url from the starchef.url system property, so the per-test finally blocks are no longer needed.

In these two tests I call offline() and drop the try/finally. offline() also resets ShadowToast. In the change-password test I call it just before the tap, so no stale toast can satisfy toastAfter. In the register test it comes after the tap, the same point where the URL used to be switched, so the order stays as it was. The tests should still see exactly the network-error toast.